When a user enters the phone number their account already uses and taps the voice-code button, the screen still goes ahead with the voice verification flow. It should stop there and show the existing "phone validate" tip instead. Separately, stray spaces around the typed number make the send buttons treat the same number as a new one and pass an untrimmed number into the request. The number should be compared and sent without surrounding whitespace.

Right now `onNextVoiceClick` never checks the typed number against the logged-in user's phone. It goes straight to the tag logic: if the view tag ("verifyid&phone&typed text") is set and `params[1]` matches the tel code plus the raw `editText.text`, it reuses the verifyid. Otherwise it requests a new voice call. Because the raw text is used, a leading or trailing space breaks the match. `requestVerifyCode` also sends `editText.text.toString()` untrimmed. Its blank check still catches a whitespace-only number, but any other number keeps its spaces. I'll add a guard at the top of the voice handler. It compares `userSessionManager.queryUser().phone` with `getTelCode2()` plus the trimmed text, shows `R.string.phone_validate_tip`, and returns before any tag reuse or request.

The SMS handler already has a `phoneNumber` value computed earlier in the function. I'll key its tag comparison on that instead of re-reading `editText.text`, so both buttons follow the same rule. I still need to confirm that `phoneNumber` is the trimmed input, and whether the SMS path already has an equivalent same-number guard. Trimming in `requestVerifyCode` keeps the sent number consistent with what gets compared. A test should cover four cases. Tapping voice with the user's own number, with or without surrounding spaces, shows the tip and sends nothing. A padded number still reuses a live tag's verifyid. A whitespace-only number is ignored silently.